The rewards page needs to show the member's code as a scannable QR code, but the app has no way to turn a text value into a QR image. We want a plain black-on-white, 512-pixel-square QR bitmap produced from a given string, so the rewards screen and any other caller can display it.

Today the image utilities in this package only wrap Glide: menu image loading and cache clearing. Nothing produces an image from data. The rewards page is meant to draw the member QR code, and a static holder for that bitmap is being introduced alongside. So something has to generate it. I'm using ZXing's QRCodeWriter to get a BitMatrix at 512 by 512 and painting it pixel by pixel into an RGB_565 bitmap. That config fits because the output is only black and white and needs no alpha. I'm making it a top-level function rather than a member of the ImageUtils object. This package already offers helpers as plain calls, and the rewards caller can invoke it directly.

I'm not catching WriterException. I'm documenting it instead, so a caller can decide what to show when encoding fails. The nullable return type leaves room for that without forcing it. I'm also assuming the ZXing core dependency is on the build path, which still needs checking in the Gradle setup. A test should encode a short string and confirm a 512×512 result. It should check that the pixels are only black or white and that a set matrix cell maps to black.